When the connection finishes, the webview's background is set with a bare 0. A comment beside it has to explain that zero means fully transparent. The intent should be readable from the code itself, with no change in behaviour, so future maintainers don't misread or "fix" the magic number.

In the CONNECT_COMPLETE branch of the handler, webview.setBackgroundColor is passed the literal 0 so the layout background shows behind the returned HTML. That works because an ARGB int of 0 has zero alpha. Nothing in the call tells a reader that, so the comment carries the meaning. I want the named constant android.graphics.Color.TRANSPARENT, which is also 0, so the value passed is identical and rendering doesn't change. I'd rather use the platform constant than declare a local one. Everyone recognises it, and it avoids a duplicate definition.

The only other edit is importing android.graphics.Color and rewording the comment so it describes the transparency in words instead of explaining the number. The surrounding settings calls (text encoding, zoom) stay as they are. There is no logic to test. At most, a check could confirm the webview background is still transparent after CONNECT_COMPLETE, as it was before.